When the user picks served states from the multi-selection screen for federative units, a list row that is checked, scrolled away so the row is reused for another state, and then scrolled back and unchecked can still count as selected. After "Concluir", the state is wrongly added to the configured served states. Unchecking a state must always leave it out, whatever row recycling happened in between. This matters because the served-state list drives what the salesperson sees.

The initial-configuration test already adds SP and MG, removes SP through the row menu, and expects the configuration value to read "MG;". Nothing checks the multi-selection screen when list rows are recycled. The adapter behind the list in ConsultaUnidadeFederativaSelecionandoMultiploActivity probably ties the checkbox's change handling to the row view or to the position it had when the view was first built, not to the item it is bound to now. When getView receives a convertView for another position and then gets the original position back, a stale listener probably updates the wrong item, or setting the checkbox state while rebinding fires the old handler. Either way, the final uncheck does not clear SP. I still need to confirm the exact cause in getView.

The fix belongs in the adapter's binding. On each bind it should detach or refresh the listener before calling setChecked, and it should keep selection keyed by item, not by view. Storing state on the view itself or keeping a per-view listener is the mistake to avoid. I must also make sure that programmatic setChecked during rebinding does not mark or unmark anything.

The test reproduces the scenario directly through the adapter, with no real scrolling. It builds SP's row, checks it, rebinds the same view to the next position, rebinds it back to SP, and unchecks it. Then it taps concluir, returns the result to the configuration screen, and asserts the value is still "MG;". It locates SP by position with a helper like posicaoDe, whose existence still needs a look. It relies on SP not being the last entry, so that sp + 1 is valid.